Amount formatting across the cashier app casts `NumberFormat.getNumberInstance(locale)` to `DecimalFormat` before formatting. The cast is unnecessary and fragile, and it repeats in many places. Amounts should be formatted through the plain `NumberFormat` API, with the same grouped output and the same fallback to raw text.

Today, in `DefaultAmountFragment` and many other screens, the code takes `NumberFormat.getNumberInstance` for `AppLocale.indonesianLocale` or `AppLocale.locale`, casts it to `DecimalFormat`, and calls `format(it.toDouble())`. It is wrapped in a try/catch that falls back to the unformatted string. Nothing uses any method specific to `DecimalFormat`, so the cast adds nothing. Its only effect is that a locale returning some other `NumberFormat` subclass would throw a `ClassCastException`. The catch would swallow that, and the amount would quietly show without grouping. Calling `format` on `NumberFormat` directly gives the same grouping and drops that failure path.

I am keeping the try/catch, because `toDouble()` still throws on non-numeric input and that input must still be shown as given. After the change, each file's `java.text.DecimalFormat` import is unused and goes too. I am applying the same edit at every call site so they stay consistent. A test should check that "1500000" under the Indonesian locale still becomes "1.500.000", and that a non-numeric string comes back unchanged.